Our code refers to the zero-argument callback type by several unclear names, including xc1, Callback0 and Producer, depending on the file. The client form (edit, governorate, category and save actions) still uses xc1. Readers cannot tell that these are all the same "run this" callback, and mixing the names risks casts that fail at runtime. I want every zero-argument callback in the client form to use one clear name, shared with the rest of the app. Behaviour should not change: each button and picker should still fire the same action as before.

In ClientFormContent, each handler is a ClientFormAction built with a mode: 1 for edit, 2 for governorate, 3 for category and 0 for save. It is stored with composer.l0 and read back as a plain Object. Before passing it to vz.i, gc.h or vz.e, the code casts it to xc1. Elsewhere the same zero-arity function concept appears as xc1, Callback0 or Producer. ClassReference lists xc1 first among the function classes, before zc1 and nd1, so it is probably the zero-argument function type. The need is naming. These four casts are the only places here that mention the old type.

I'm folding all of these into a single Action type rather than keeping xc1 as a subtype or bridge. Java has no type alias, so two parallel interfaces would split the type. An object that implements only one of them would then throw ClassCastException at exactly these casts. So the cast in this file becomes Action, and everything around it has to move in step. ClientFormAction must implement Action, which I still need to confirm. The parameters of vz.i, gc.h and vz.e must accept Action. The other implementers (NavigateAction, ScrollToItemAction, SerializerSupplier) and signatures such as loadingOrErrorState switch at the same time, along with the ClassReference function-class table.

The casts stay unchecked at compile time, because the remembered value is an Object. Any leftover class still implementing xc1 would only fail when it runs. Compiling the whole project is therefore the first check. I also want to search for any remaining xc1, Callback0 or Producer implementers. A UI test should confirm that tapping edit, the governorate picker, the category picker and save still triggers the ClientFormAction for mode 1, 2, 3 and 0 respectively. It should also confirm that save still respects canSave.